The sub-distortion filter renders wrong warps when several distortion steps are active: every step after the first seems to pick up another step's coefficients, intensity or radius. Also, the reshape array on the Java side should hold exactly as many entries as the shader's reshapeArray uniform declares, so uploads neither overrun it nor leave it short on different shaders or drivers.

When the control float buffer is filled, each param writes four floats (ending with coeff2, radiusCoeff and intensity) one after another. FLOAT_PARAM_STRIDE suggests the consumer expects each param's block to span that many floats, probably padding for a vec4-aligned or struct-like layout. So every param after the first lands at the wrong offset. The fix keeps the existing puts and advances the buffer position by FLOAT_PARAM_STRIDE minus the 4 floats just written, so each param starts on its stride boundary. I need to check that the buffer's capacity is allocated as count times FLOAT_PARAM_STRIDE, or the skip will overflow it on the last param.

For reshapeArray, I plan to size the int array after linking, once reshapeArrayLocation is known, by asking GL for the uniform's declared size. I walk GL_ACTIVE_UNIFORMS with glGetActiveUniform and match either the bare name or "reshapeArray[0]", because drivers differ in how they report array uniforms. If nothing matches I fall back to 1. If the location is -1, because the uniform is missing or optimized out, I leave reshapeArray as it is. A test should check that the values written for the second and later params start at multiples of the stride. It should also check that the array length matches the declared uniform size under both naming forms.